This file still imports ViewClickHelper from the bare `click` package and MessageEvent from `message`. Those are stray locations that no longer match the rest of the app. It should use the app's canonical util and event classes so it compiles and shares the same event type as its subscribers.

This ad-rendering file pulls ViewClickHelper from `click` and MessageEvent from `message`. Its neighbours are inconsistent too: some use `event.MessageEvent`, others `ext.ViewClickHelper`. Those short top-level packages are probably leftovers. The classes are meant to live under `tech.quamerel.judourili.util` and `tech.quamerel.judourili.event`. MessageEvent is posted and received through EventBus with @Subscribe, so it matters which class this is. If publishers and subscribers import different classes with the same simple name, events silently never arrive. So one import path has to win everywhere, not just in this file.

I'm only switching the two imports. The class names stay the same, so the usages in the body are probably untouched, though I still need to confirm the signatures match after the move. The same swap has to happen in every other file that imports from `click`, `message`, `event` or `ext`. A build check that no old package imports remain would pin this down, along with a test that a posted MessageEvent reaches its @Subscribe handler.